In EditPhoneActivity, the inner click-listener class for the share button has a name that starts with a lowercase letter. That breaks the usual Java rule that class names are capitalized, and it makes the class easy to mistake for a field or method. Rename it to follow standard naming, with no change in behavior.

The private inner class that implements View.OnClickListener and handles the sharesub button is named shareListener. When it is instantiated in the setup code, new shareListener() reads like a method call, and the name matches the style of the fields nearby, such as sharesub, waitDialog and handler. Its onClick shows waitDialog and carries on with the share logic, and none of that needs to change. The only problem is the name: Java convention wants UpperCamelCase for types. Renaming it to ShareListener brings it in line.

Because the class is private to EditPhoneActivity, the only references are inside this file: the declaration and the setOnClickListener call. Both have to change together or the file won't compile. Nothing outside can refer to a private inner class, so no other files are affected. No test is needed beyond confirming that the build succeeds and that tapping the share button still opens the progress dialog.